Three problems show up on the absence detail screen. With no absence type or reason chosen yet, the type/reason field asks the user to select a date instead of a type. On a multi-day absence, clearing the start time-in or time-out does not clear the matching end-date time. And when an attachment upload fails, the retry control stays hidden, so the user cannot retry. All three should behave as intended.

In the branch for a missing type or reason, tvAbsenceTypeReason gets the please_select_date string. That is a wrong resource, and please_select_type is the right one. The type/reason picker dialog already uses that string as its placeholder, so the two prompts will match. The time-clearing handlers compare absence.getAbsenceType().getType() with AbsenceType.AbsenceTypeConstant.multiDay using equals. getType() probably returns a String, and a String never equals an enum constant. So the test is always false and the endDate in/out times are never reset. I compare against multiDay.toString() instead. That assumes the enum's toString matches the type string the server sends. That still needs a look, and it will break if anyone overrides toString. In the upload-failure callback, the comment says "retry on click" and a click listener is attached to uploadFailed, but the view is set INVISIBLE, so nobody can tap it. It should be VISIBLE.

Each fix is local and nothing else needs to change for it. I should still check whether other places in this fragment compare getType() to the enum without converting it. Tests should cover these cases. With no type selected, the field shows the select-type text. For a multi-day absence, clearing the time-in or time-out nulls the end date's value too, and a single-day absence is left alone. A failed upload shows the retry indicator, and tapping it starts the upload again.